When an owner edits a bot's tags and visibility and never opens the related-bot selection, saving clears the bot's related bots. The screen should leave the existing related bots untouched unless the owner actually picks new ones.

Right now onCreate sets relatedBots to a new empty ArrayList. onOptionsItemSelected copies the screen state into topic, and relatedBots only changes when a related-bot selection comes back with RESULT_OK. So an owner who changes only level, tags or visibility sends an empty list. That reads as "no related bots", which wipes links the bot already has, such as Coffee Talk's link to Tea Time. An empty list cannot tell "unchanged" apart from "cleared on purpose".

I'll start relatedBots as null and reword the comment so null means "keep the related bots as they are". A selection returning RESULT_OK still replaces the value, so clearing everything on purpose still sends an empty list. I still need to check that every place reading relatedBots downstream copes with null. The edit request probably has to leave the related field out instead of serialising null or failing. A test should edit a bot that has a related bot and skip the selection, then check that the link survives.